Logging is split across several packages. Some files use an AppLog class with a nested Logger from one package, others from another, and this WebView client uses yet a third. I want every file to log through one shared logger, so that output is consistent and easy to configure.

Right now the article WebView client imports AppLog from com.talvirex.base. When a tel-style link is intercepted and turned into an ACTION_DIAL intent, it logs the parsed uri through AppLog.Logger.log. Other files import AppLog from com.talvirex.util or com.talvirex.log, or import AppLog.Logger directly. That means there are several logger entry points, and changes to logging behaviour or output have to be made in several places. The plan is to point all of them at the single com.melnero.gpad.util.Logger, which already sits next to the TradeSession package this file imports from.

For this file, the change is just the import and the one call, which becomes Logger.log with the same message. This call is inside the try block, so nothing about the dial flow or the exception handling changes. Other files need the same swap. A few also move RecordSet to com.talvirex.net.data while I'm there. Once all of them are converted, the old AppLog classes probably need a check to see whether anything still refers to them. A build check that no AppLog import remains is the useful test.